On the help center screen, the private helper that rotates the expand arrow on each FAQ entry is named cityRotateAnim. The screen has nothing to do with cities. The name was probably carried over from a city picker, and it makes readers think the helper belongs to some other feature. The helper should be renamed for what it does, which is rotate a view, and every call site on the screen should use the new name. Expand and collapse must behave exactly as they do now. Similar misleading local names elsewhere should be tidied in the same pass.

The helper builds a RotateAnimation from fromDegrees to toDegrees, pivoting relative to the view itself. Its comment explains that the animation holds its end state while an entry is open, so the arrow does not snap back to 0. In the click handler, every hint case (R.id.two_hint through R.id.fourteen_hint, and the entry handled just above them) follows the same pattern. If the content view is GONE, the helper turns the arrow from 0 to 90 and the content is shown. If the content is VISIBLE, it turns the arrow from 90 back to 0 and the content is hidden. The logic is fine. The name cityRotateAnim is the only problem, because nothing about it relates to cities.

I'll rename it to rotateAnim. I considered something more specific, such as an arrow-toggle name. I decided against it, because the method really is a general "rotate this view between two angles" utility, and the callers already give the meaning through their angle arguments. A broader refactor would fold the fourteen near-identical cases into a single helper that takes the content view and the arrow view. The code clearly invites that, but it would change the structure of the click handler. Here I only want a name fix with no behavioural risk, so the switch stays as it is.

The method is private, so every caller is in this class. That means the declaration and all of its call sites in the switch need updating, and nothing outside the class is affected. The compiler will catch any call I miss. The comments that describe the start and end angles stay accurate, because they speak about the animation and not the name.

I'm also tidying a few similarly misleading names in the same pass. In OrderActivity the second dialog item is labelled with R.string.copy but its variable is tvForwardCall. I'll rename it to tvCopy everywhere it is used. In BankCardInformationActivity and BankCardActivity, a SharedPreferences local is named file, which reads like a file handle. I'll call it preferences instead. The "login" preferences name, the "userId" key and the "userIdNull" default stay exactly as they are. In StayStillBillFragment, the second parameter of setBillDetailsData is named beerMoney. I'll rename it to type. That is a parameter name only. The interface signature and any callers do not depend on parameter names, but I should still probably check that the body's uses of it compile under the new name.

Edge cases barely apply, because no values change. The angle pairs keep mirroring each other (0 to 90 on open, 90 to 0 on close), so each animation still starts where the previous one ended. The branches still test GONE and VISIBLE explicitly, so a view in any other visibility state still does nothing when tapped, as the existing comment notes.

No new unit test is really needed for a rename. If there is a UI test for the help center, it should confirm two things. Tapping a hint shows its content and leaves the arrow at 90 degrees. Tapping it again hides the content and returns the arrow to 0. The order screen's copy item should still dismiss the dialog and copy, and the bank card screens should still read the stored userId.